Reusing one TimeMLParser instance for several documents gives wrong results: events, timexes, signals, instances and links from an earlier file leak into the next one. The extracted document text also starts with a stray '>' character, signal references in links resolve to the wrong number, and multi-word signal text comes out with the words run together. Each parse should reflect only its own input.

In parse, the fields rawText, text and the events, timexes, signals, instances and links collections are filled but never emptied. A second call therefore appends to what the previous document left behind. I reset them all at the start of parse rather than building a fresh parser each time, because callers hold the instance through ITimeMLParser and probably reuse it. When extracting text, the loop advances i until rawText.charAt(i) is '>' and then copies characters up to '<'. Because i still points at the '>', that character ends up at the start of text, so I step one past it before copying. For link tokens containing signalID=", the substring starts at indexOf('"') + 4, while the sid=" branch uses + 2 for the same kind of value, so the parsed number is cut wrong or fails to parse. I align it to + 2. Signal words are concatenated with no separator, so I append a space after each one.

That leaves a trailing space on the signal text, which a test or caller may need to trim or expect. The other TimeMLParser implementation has the same four faults and needs the same fixes. Tests should parse two different documents with one parser and check the second result holds only its own items, check the text does not begin with '>', check a link's signal ID, and check a multi-word signal keeps its spaces.